Pinching on the sheet grid does nothing. Zoom changes only through the zoom keys, which is awkward on a touch screen. Spreading or pinching two fingers on the grid should zoom it in or out one step, using the same fixed zoom steps as the keys. A single tap should still select a cell.

Today ZoomLevelHandler walks a fixed `levels` table from a default index. It reports the current step through getScale, answers canZoomIn and canZoomOut from the index bounds, and keeps a plain `attachedView` set through attachView. Pinch handling goes through the grid view acting as a ViewHolder. That contract needs the smallest and largest zoom scales, which the handler does not expose. So I add getMinScale and getMaxScale, read from the two ends of the table. canZoomIn moves toward the last index, so the table is probably ascending; a one-entry table gives equal bounds.

I drop `attachedView` and attachView, since I don't want the handler holding the raw View. Quicksheet then has to call setView on the grid instead. I still need to check where setView lives and what it takes. On the view side, the grid keeps drawing only at whole steps. While fingers move it does nothing. When the pinch ends it sends one zoom-in or zoom-out message, the same one the keys send, so the step logic stays in one place. If the scale ends unchanged, nothing is sent. A test should tap a cell and check the formula bar. It should then spread two fingers through the window and check that the columns get wider.